Search results still come through the app's own ApiCallback/ApiCall/ApiResponse wrapper types, while the networking layer is moving to Retrofit. The search-video callback needs to take Retrofit's call and response objects directly, and it needs to hand results to the search screen's current results method. Otherwise the search feature stops compiling and working once the wrapper is gone.

Today SearchVideoCallback implements ApiCallback<VideoResponse>. Its onResponse receives an ApiCall and an ApiResponse. A null body shows the generic error, a body with isSuccess false shows the server's message, and a successful body goes to activity.showSearchResults. onFailure reports transport errors using a string read from the application instance rather than the activity. With requests now declared on a Retrofit interface, searchVideos returns a retrofit2 Call<VideoResponse>, which needs a retrofit2 Callback. The cleanest route is to implement Callback<VideoResponse> directly and change the parameter types to Call and Response. Keeping an adapter that maps Retrofit objects back onto the old wrapper would only preserve a layer that no longer earns its place. The body(), isSuccess and error handling carry over as they are, because Response.body() behaves the same way.

The activity's success entry point is now showVideoResults, so I rename the call to match. TrendSearchCallback gets the same treatment and calls showTrendingResults. The other callbacks and the call sites that enqueue requests probably need the same migration, and I still need to check them. A test should cover three cases: a null body gives the generic error, isSuccess false shows the server's message, and a successful body reaches showVideoResults. It should also check that onFailure still uses the network error text.